The view-reference wrapper in app.bridge still refers to the shared utility types by short opaque names (ba, bm, ch, ha), and it overrides its cleanup hook through a method whose name is a single odd character. Sibling wrappers across the project are moving to descriptive names. This file has to follow the same naming so it keeps compiling against the renamed utility types. That also lets a reader tell from the field and constructor types what the bridge, the handler and the hook actually are.

Right now ViewReferenceMap extends WeakHashMap keyed by View and implements the interface ha. It holds a bm as bridge and a ch as handler, and its constructor takes those two plus a source map that it hands to super. registerView copies the fields into locals typed ba and ch before it decodes its event name. The hook override is a method named ｋ that returns Object. The utility package now exposes these types under descriptive names. ha becomes ClearableHook, and its method becomes clearHook. bm becomes FacebookAdClassMapper, ba becomes AdapterBase and ch becomes CallContext. Every implementer has to move together or the build breaks, and the other bridge wrappers such as FetchManagerMap, TaggedThreadPoolExecutor and CallbackAdapter are being updated the same way.

The fix is a rename only. I swap the imports, the implements clause, the field and constructor parameter types, the local types in registerView, and the override name. The bridge local in registerView stays typed as the base class, now AdapterBase, and is not narrowed to FacebookAdClassMapper. That keeps it parallel to FetchManagerMap, where the owner is also copied into a local typed AdapterBase. It also relies on FacebookAdClassMapper still being a subtype of AdapterBase, which I should confirm. The f_2 import is left as is. The guard counters, the decoding, and the hook body stay untouched.

The main risk is a caller that still invokes ｋ on a ClearableHook, or that still constructs this class with the old parameter types. I need to search the rest of the project for those and rename them consistently. The @Override annotation helps here: if ClearableHook does not declare clearHook, compilation fails instead of quietly creating a new unrelated method. A test should build the map with a mapper, a source map and a context. It should check that the source entries are copied, that the fields keep the references passed in, and that calling clearHook through the ClearableHook interface dispatches to this override.